When a tariff offer is a web tariff, tapping it currently leaves the app for the external browser, or shows "offer can't be opened" if there is no browser. Web tariffs should open inside the app's ticket shop instead. The shop should be tied to the trip's shop context and reconstruction, and should ask before the user leaves it. This keeps the purchase flow inside the app.

Right now openExternalContent takes a TARIFF_WITH_WEB result with a non-blank content URL and fires an ACTION_VIEW intent. If no activity handles that intent, it catches ActivityNotFoundException and falls through to the haf_tariff_not_available toast. So web tariffs leave the app whenever a browser takes them. trackingKey and the navigator are passed in but go unused, and the connection's reconstruction key is ignored.

Instead I build a TicketWebFragment from the url, the trackingKey as shop context, result.connection?.reconstructionKey (which may be null when there is no connection) and the leave-dialog flag set to true. I title it with result.label and push it through the navigator with 7. The ActivityNotFoundException path disappears for this case. I need to check whether the Intent, Uri and ActivityNotFoundException imports are still used elsewhere in the file. The KDoc needs updating too. Non-web results, or a blank URL, still get the toast. A Robolectric test should open the tariff list from a trip's details, tap the web tariff, and assert that the current screen is the ticket shop carrying the label and the reconstruction key. It should also check that back, with no web history, brings up the leave dialog.